The unsecured pinning database class is not declared to Room, so Room has no entity list or schema version for it. Its DAO queries also point at `certificate` and `host` tables that the schema never creates. The upgrade step should run the full set of upgrade statements, stopping on the first failure. Pinning data must be stored, queried, upgraded and cleared against the real `CertificatePinningKeys` and `CertificatePinningHost` tables.

Right now `UnSecureDB` is an abstract `RoomDatabase` with DAO accessors but no `@Database` annotation. Room therefore has nothing to check the entities or the version against. The migration walks `StorageSchemaScripts.ALTER_TABLE` and runs each statement through `execSQL`, logging each success and rethrowing the first failure, so Room aborts instead of opening a half-altered schema. I am keeping that abort-on-first-error loop. What changes is the source list: it becomes `StorageSchemaScripts.UPGRADE_SCRIPTS`, so the constant in `StorageSchemaScripts` has to exist under that name and hold the complete ordered upgrade. I am annotating the class with `CertificateRecord`, `HostRecord` and `SslPinningFailureHostRecord` as entities, `version = 10` and `exportSchema = false`. The invalidation tracker in the `_Impl` also lists `sslPinningFailureTimeTable`, and whether an entity for that table belongs in the annotation still needs a look.

Several other files move with this. The DAO queries switch from `certificate`/`host` to `CertificatePinningKeys`/`CertificatePinningHost`, and the pin column is queried as `` `key` ``. The `_Impl` accessor names have to match the abstract members declared further down in `UnSecureDB`, which I have to check. `clearAllTables` deletes all four tables in one transaction with foreign keys deferred. `HostRecordDao.delete` no longer claims a cascade, so callers have to delete a host's certificates first. Tests should cover three things: upgrading a database from an earlier version runs every upgrade statement, a failing statement aborts the upgrade, and the find/delete queries return rows from the real tables.